The scan screen has no test showing that the live camera path works end to end. The existing tests cover decoding a picked image and the result screen, but nothing proves that a real preview frame with a QR code in it gets decoded and opens the result screen with the code's text. It also does not prove that a frame without a code leaves the scanner open. A regression anywhere in that chain would go unnoticed. I want a Robolectric test that feeds camera frames, blank and with a code, to the scan screen and checks both outcomes.

The test class already exercises the scan flow through the result screen. It checks the URL text that ScanResultActivity shows for shared links, and it uses AppHost helpers to build activities, idle loopers and follow started activities. The piece with no coverage is the camera itself. ZbarScanActivity opens the camera once its window gets focus, registers a preview callback, and hands frames to a decoder. Nothing in the test suite drives that callback, so the decoding of raw preview bytes and the hand-off to the result screen are unverified.

Robolectric's ShadowCamera lets me invoke the preview callback directly with a byte array. The awkward part is reaching the Camera instance. The activity opens it internally, so I reach it by reflection. I take the view with id capture_preview, read its mCameraManager field, and read mCamera from that. ReflectionHelpers keeps this short. It is brittle against renames, but the alternative would mean adding test hooks to production code, and this change is meant to touch only the test. To get the camera opened at all I grant the CAMERA permission on the app shadow and build the activity with setup() followed by windowFocusChanged(true), because focus is where the screen starts the camera.

The frames have to be realistic NV21 buffers matching the preview size the camera reports. That size is width times height luminance bytes followed by half as many chroma bytes. I fill the whole buffer with 128 and then paint the luminance plane white, with the QR code's dark modules as 0. The code comes from zxing's QRCodeWriter, sized to the shorter side minus 40 and centred, which leaves a quiet zone. For the "no code" frame I use an empty BitMatrix of the same side, so the image is plain white. I generate the code with zxing rather than loading a stored image so the encoded text is explicit in the test.

The first assertion sends the blank frame, idles, and checks that the activity is not finishing. That pins down that an undecodable frame does not end the scan or open anything.

The scanner probably decodes on a background thread and ignores frames while it is busy, so a single frame with a code might be dropped. Rather than sleep, I use AppHost.idleUntil with a condition that keeps invoking the preview callback with the code frame and reports whether the activity is finishing. This mirrors a real camera that keeps streaming. It also avoids depending on exactly which frame the scanner accepts. Whether idleUntil's timeout is generous enough for zxing or ZBar decoding under Robolectric still needs a look.

Once the scan finishes, AppHost.followNext should yield a ScanResultActivity, and its scan_result_url TextView must show exactly the encoded text. I use a URL with no userCode or share parameters so the expected text is unmodified, unlike the share test above. The imports needed are Camera, zxing's BarcodeFormat, BitMatrix and QRCodeWriter, and ReflectionHelpers. zxing is probably already on the classpath since QrCodeDecoder is used, but that is worth confirming.